The search results list is built on an in-house recycler base class, app.ui.recycler.j0_2. Its hooks have single-letter names: c() for the view type, e() to create a holder, d() to bind, and f() to get an item. These names say nothing, and the list does not work like any other standard Android list in the codebase. The search adapter should behave exactly as it does today: category and subcategory rows, the same click handling, and the same diffing. It should be expressed through the standard AndroidX list adapter API, matching the bookmarks adapter and the view holders that are moving off the same custom base.

SearchAdapter currently extends j0_2<SearchItemModel, ItemViewHolder> and passes ItemViewType(5) as its diff callback. It overrides c(position) to return a layout id as the view type, R.layout.search_topic for a SearchCategory and R.layout.search_item for a SearchSubCategory. It overrides e(parent: RecyclerView, viewType) to inflate the matching binding and throw for any other type. It overrides d(holder, position) to bind, pulling the model with f(position) and casting it. The cryptic names are the whole problem. They tie the adapter to a base class that the other adapters and holders are now dropping: ItemAdapter becomes a ListAdapter<Object, RecyclerView.ViewHolder>, and BaseViewHolder now extends RecyclerView.ViewHolder and takes a ViewBinding's root.

I'll extend androidx ListAdapter<SearchItemModel, ItemViewHolder> and map the hooks one to one. c becomes getItemViewType, e becomes onCreateViewHolder, d becomes onBindViewHolder, and f becomes getItem. I'm not keeping a thin wrapper around j0_2, because the point is to remove that layer, as the sibling classes already do. ListAdapter needs a DiffUtil.ItemCallback<SearchItemModel>. ItemViewType(5) is reused and cast to that type, so diffing stays whatever mode 5 gave before. I should check that ItemViewType really is an ItemCallback, or the cast will fail when the adapter is constructed. onCreateViewHolder in the framework receives a ViewGroup, not a RecyclerView, so the parameter type changes. The inflate calls only need a parent view, so that should be fine. Since getItem is typed, the when in getItemViewType no longer needs a cast. It stays exhaustive over the two sealed subclasses.

The comments that mention c() and e() need updating to the new names. ItemViewHolder here, and CategoryViewHolder and SubCategoryViewHolder, must now resolve to RecyclerView.ViewHolder subclasses, probably through BaseViewHolder. That is worth confirming. A test should submit a mixed list and check three things: each position reports the right layout id, each position binds the right holder type, and clicks on a recycled holder report the current model. An unknown view type should still throw.